The `User` model stores the account's numeric user id under `level` and the server session token under `realName`. That is why callers everywhere write `getLevel()` when they mean the user id and `getRealName()` when they mean the session id. Examples are the send-words click handler, the chat sign-in, and the request builders in the tests. Anyone reading these calls is misled, and a real "level" or "real name" field could not be added without confusion. The accessors should be named for what they hold, the user id and the session id, with no change in behaviour.

Today every caller that needs the current account's id calls `getLevel()`. That includes the matching test's topic builder, its assertions on the matched friend's `getTopicId()`, and the `to_userid` in the report check. Every caller that needs the session token calls `getRealName()`. `SendClickListener` copies these into `setForumId` and `setSessionId`. The tests pass them to the chat login, to `buildSessionRequest`, to the JSON `userid` and `session_id` fields, and to the stored `session_id` preference. The values are correct; only the accessor names are wrong, and that makes every one of these sites hard to read.

I'm renaming the accessors on `User` to `getUserId()` and `getSessionId()` and updating every call site in the same step. I'm not adding aliases next to the old names. Keeping `getLevel()` around would let new code keep using it, and the point is to remove the misleading names. I still need to check how `User` gets populated from the server response. If the JSON binding depends on property names, the setters or field annotations have to keep mapping the same keys. Otherwise the rename would silently leave the id and session empty. Other production code beyond the send handler probably calls the old getters too, so I'll search the whole project for `getLevel` and `getRealName` on `User` and not only in the files I already know about.

The types have to stay the same. The report assertion casts `getUserId()` to long and the chat assertions compare it as a long, so the getter must keep its current numeric type. The existing tests are the right check here. The matching, chat, main-screen and topic-history tests already assert that ids and session tokens reach the server and local storage. If they pass after the rename, with only the accessor names changed, the behaviour is unchanged.